The contact delete routine closes its cursors in several places: inside the try body, in the Throwable handler, and again in the finally block. A cursor can be closed twice, and the handler can fail on a null cursor. Each cursor should be closed exactly once, whichever path the method takes.

In the delete method, the early-return branch closes contactCursor before `return true`. The SIM path calls simCursor.close() at the end of the try. The Throwable handler calls contactCursor.close() without a null check. The finally block already closes contactCursor and cur behind null checks, and it runs on the return and on every exception. So on the early-return branch contactCursor is closed twice. If the Throwable happens before contactCursor is assigned, the handler itself throws a NullPointerException, which hides the original error.

I am making the finally block the one place that releases cursors. I delete the in-try closes and leave the Throwable handler as a commented no-op instead of guarding it. Before dropping simCursor.close(), I need to check that the finally block also closes simCursor, probably further down. If it does not, I add a null-checked close there. A test should cover the lookup-key branch, the SIM branch and a forced exception, and confirm that each cursor is closed once and no exception escapes the handler.